WalletViewModel no longer builds against the current BaseViewModel. Its two network calls, the user-eligibility check and fetchUserProfileData, still assign the loading state through a `progress` property and call `onJobStarted()` after launching. The base class no longer supports either in that form. Other view models have the same mismatch, so the module does not compile. The wallet screen should keep working as before: the loading indicator appears when a request starts and is dismissed on success, on error and on every other exit. Error messages should keep going through `setAppMessage` unchanged.

Both wallet requests follow the same shape. They launch on `Dispatchers.IO` with `exceptionHandler` and store the coroutine in `job`. Each then switches to Main to set the initial loading state. On a successful response they switch to Main again, set `LoadingState.DISMISS` and handle the body. In the catch they dismiss and call `setAppMessage` before building an `ApiResult.Failure`. The `finally` dismisses once more. The loading state is currently written by assigning `progress`, and each method ends with a call to `onJobStarted()` after the launch. Both of those depend on base-class members that have probably been replaced, which is why the file stops compiling.

The neighbouring view models settle what the replacement is. CashoutPendingViewModel now calls `setProgress(...)` where it used to assign `progress`, and it drops its trailing `getJob()` call. OffersViewModel drops its trailing `onJobStarted()`. I'll follow that pattern here. Every `progress = X` becomes `setProgress(X)`, and the trailing `onJobStarted()` goes away in both methods. Some other view model calls `setLoadingState(...)` instead, so I still need to confirm in BaseViewModel that `setProgress` is the member this class should use. Whatever replaced the old job hook presumably now lives in the base class, so the call sites simply stop making it. That also needs a check in BaseViewModel. The comment above the old `onJobStarted()` call no longer describes anything and should be looked at.

Main-thread handling stays exactly as it is. Every `setProgress` call remains inside `withContext(Dispatchers.Main)`, because setting a LiveData value off the main thread throws. The ordering stays the same too: the initial state is set first, then DISMISS is set in the success or catch branch and again in `finally`. Sending DISMISS twice was already the existing behaviour. The `setAppMessage` calls and the `ApiResult.Failure` construction in this file are left as they are. I should still confirm their signatures against the base class, since OffersViewModel renamed a `setAppMessage` argument.

A test should fake `userRepository` and check the sequence of progress values. For a successful call it should see the initial `loadingState` followed by `LoadingState.DISMISS`. For a thrown exception it should see the same initial state, DISMISS, and the app message set once. The test should also confirm that `job` refers to the launched coroutine for both methods.